The dashboard screen inflates the ad-banner layout instead of its own dashboard layout. As a result, the friend list and other dashboard views the fragment expects are not what is on screen. The dashboard should show its own layout so the screen works as designed.

DashboardFragment keeps a nullable _binding typed as AdBannerBinding and fills it with AdBannerBinding.inflate in onCreateView. So the root view it returns is the ad banner layout, not the dashboard. The code then builds a FriendAdapter and probably attaches it to a list and wires other views through the binding. Those references only make sense against the dashboard's own layout. The mismatch looks like the wrong generated binding class got imported.

The fix is to switch the import, the _binding type and the inflate call to FragmentDashboardBinding. I don't want to add the dashboard views to the ad banner layout, because that layout is presumably reused elsewhere. Every binding.xxx access in this fragment still needs checking against the ids in the dashboard layout, and the layout may need new ids if any are missing. A test should launch the fragment and assert the friend list is present and populated.